When starting an offline snapshot download from the offline-maps screen, the download panel is bound to the map but never shown. The user sees only the confirmation dialog, without the tile count, size or zoom range. The panel should be visible while they decide.

Right now `SnapshotLoadTask.onMapReady` binds `activity.cacheLimit` to the `GoogleMap` and then goes straight to `mapRenderer.showDialog` with the title and message ids. Binding only fills in the panel's data. Nothing makes it visible, so the tile count, size and zoom range are computed but the user never sees them while confirming. I'll call an activity-level `showLoadingState()` between the bind and the dialog. That way the panel's contents are current when it appears, and it is on screen before the dialog asks for confirmation. I'm putting the visibility switch on `SnapshotMapBase` rather than reaching into view fields from the task, because the activity owns its layout and may also need to hide other controls.

`showLoadingState` has to be added to `SnapshotMapBase`, and its subclasses probably need a look. I also need to check what happens to the shown panel when the dialog is cancelled, since `onClick` may have to restore the previous state. I'll update the class comment to say the panel is shown. A test should confirm that after `onMapReady` the panel is bound and visible before the dialog opens.